The company list screen is fragile. When the list view is rebuilt, the combined sponsor-plus-companies adapter is not freshly set up. Updating the count message can fail if the list's empty view is not our custom one. The cursor is not always released. Each should be handled cleanly, without crashes or leaked cursors.

When the view is built, the code inflates mListCountMessage and then, except on the Favorites and Notes tabs, adds the sponsor adapter to mCombinedCompanyListAdapter. Nothing at that point gives it a fresh MergeAdapter. It is probably either null there or left over from an earlier view, which would stack duplicate sections. I will create a new MergeAdapter right before the sponsor section so each build starts empty. I still need to check where else the field is assigned, so there is no second instance.

After mListCountMessage.setText, the empty-view logic assumes getListView().getEmptyView() is a CFPEmptyView and likely casts it. If no empty view or a different one is set, I return early rather than guard each branch. I will keep the count text update ahead of that return. Separately, mCursor.close() only runs inside an enclosing branch, so some paths keep the cursor open. I will move the close outside that block behind an mCursor null check. Tests should cover a rebuilt view, a plain empty view, and a cursor closed on every path.